The car-screen theme sync object exposes its entry points as apply, syncThemeMode and restoreBackup. Other parts of the launcher probably call them as applyCarScreenMode, syncFromThemeMode and restoreSavedStyle, so those calls do not resolve. The object should answer to those names and behave exactly as before, so that theme changes keep reaching the car screen and the saved style is still restored.

Right now apply returns early unless isCarScreenThemeEnabled is true. Otherwise it clears restorePending, maps dark to mode 2 and light to mode 1, and starts the write thread. syncThemeMode reads theme_mode from launcher_prefs, works out dark through the headlight or schedule branches or LauncherHelper.isNightMode, and then calls apply. restoreBackup reads the backup key from the startup prefs. The logic is fine. The only mismatch is the names. A bare apply is also vague on a Kotlin object and is easy to confuse with the scope function.

Several sibling objects get thin forwarding wrappers or typealiases for this kind of mismatch. Here I rename the three functions outright instead, because keeping both names would leave two public ways to start the same write. The one internal call, in syncFromThemeMode, has to change to applyCarScreenMode. Every other caller of the old names across the project still needs a look and an update. A test should pin down two things. First, syncFromThemeMode with theme_mode 2 ends in a dark write and with 1 a light write, while nothing is written when sync is disabled. Second, restoreSavedStyle still restores a pending backup after the feature is turned off.